The home-screen click handler for recommendation cards is written against leanback, navigation and string helpers whose names are unclear, such as u0_2, k1_2, NavController.o(…, 6, null) and nd.l_2.q0. That makes it hard to read, hard to review and fragile to build against the public libraries. The handler should use the libraries' public API names for the click listener, rows, navigation, deep-link checks and substring tests. Every card click must still send the same analytics event and open the same route as today, so users see no difference.

Today RecommendationClickHandler implements an interface called u0_2 through a method a(g1_2.a_2, Object, n1_2.b_2, Object). The row parameter arrives as a plain Object and is cast to k1_2 before any null checks, so a row of another type throws ClassCastException first. After that the handler switches on the card type. For each type it calls dispatchRecommendation with the matching AnalyticsEvent and then, if getNavigator() is not null, builds a route string. Navigation goes through a static NavController.o(navigator, route, null, null, 6, null). The More case reads its id from _row.a(). The Url case asks navigator.i().i(uri) whether the URL resolves locally, and picks an event with nd.l_2.q0(url, fragment, false, 2).

None of these names tell a reader what they do. The sibling guided-step fragments are being moved to GuidedStepSupportFragment, GuidedAction, GuidanceStylist and NavHostFragment.findNavController. This class should follow the same approach so the project compiles against the real leanback and navigation artifacts. The listener becomes OnItemViewClickedListener and the callback becomes onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The id lookup becomes Row.getId(). The deep-link check becomes getGraph().hasDeepLink(Uri), and the in-app open becomes navigate(Uri).

For the navigation calls, the trailing 6 reads as a defaults mask: both nulls are meant to take their default values. I am reading it that way, so the plain navigate(String) overload should be equivalent, since that call passes no options and no extras. I could route through the full navigate(route, navOptions, extras) signature, but explicit nulls would only add noise. The q0 calls pass false, which I take to mean case-sensitive matching. String.contains is also case-sensitive, so the order of the checks and the "first match wins, none means no analytics" rule both stay intact.

One real difference comes from typing the row parameter as Row. The explicit cast goes away, so a mismatched row type can no longer fail at that point; leanback now enforces the type through the interface signature. The comment above that line still describes the old cast. It should probably be revisited so it does not mislead, and I need to check whether any other code depended on the exception. Everything else stays as it is. A null navigator still skips navigation but still sends analytics. The date parameter still becomes the literal "null" when card.start is null. More cards with an id of zero or less still do nothing. The Url branch with no navigator still falls through to the web view branch. I am keeping the Intrinsics.stringPlus and checkNotNullParameter calls unchanged to limit how much this touches.

Outside this class, I need to check subclasses of RecommendationClickHandler, and whoever registers it with a browse fragment, for references to the old method name a. I also need to check callers that pass rows, and confirm that the navigation library version offers the navigate(String) and navigate(Uri) overloads and NavGraph.hasDeepLink(Uri).

A test should pin down the route string and the analytics event for each card type, in both branches where a type has two outcomes. It should cover More with a positive id against zero and a negative id, and Url with a deep-linkable URL against one that is not. For a matching fragment such as "vod/player" it should check the event, and for a URL matching none it should check that no event is sent. It should also confirm that nothing navigates, and nothing crashes, when getNavigator() returns null.